The place list filter bottom sheet fragment does not compile. Several of its imports point at short package names that do not resolve: the FastAdapter class, the Koin parameter helper, the insets padding helper and the fullscreen bottom sheet helper. Sibling fragments have the same problem. The fragment should build against the real library and app packages so the filter screen works again, with no change in behaviour.

The fragment imports fastadapter.FastAdapter, inject.get, insets.applyInsetsPadding, params.parametersOf and util.setFullscreenBottomSheet. Its other FastAdapter imports already use the com.mikepenz.fastadapter package, so the lone FastAdapter import is simply wrong. I point it at com.mikepenz.fastadapter.FastAdapter and take parametersOf from org.koin.core.parameter. The app helpers live under app.ui.insets and app.util, which are the paths other fragments use for the same functions. This is the smallest fix: only the import paths move, and call sites and behaviour stay as they are. Adding local aliases or wrapper packages would keep the broken layout alive.

I drop inject.get without putting anything in its place. Either nothing calls get, or the call resolves through a member or another import. I still need to check that, for example against the presenter provider. The other placefilter imports, such as filter.PlaceListFilterView, filtering.setupFilter and hooks.SearchItemBinder, stay as they are and probably need their own look. There is no new logic to test, so a successful compile of the module is the real check, plus opening the filter sheet to confirm it still goes fullscreen and applies insets.